The sports setup task in the Mi Área sports screen still uses the old Spanish and tournament-based names: girando, rvFiltros, tournament, and the prefs argument to ScheduleParser.loadEvents. The activity, the match model and the schedule parser are being moved to clearer English names in other parts of the app, so this task needs to follow them or it will stop compiling. The screen must behave exactly as before: the same filter chips, the same spinner handling and the same background refresh.

SportsSetupTask loads events with ScheduleParser.loadEvents, passing hostActivity.prefs and the force-refresh flag. Any non-cancellation failure becomes an empty list. The events are stored in allEvents, and a MiareaRefreshJob is launched in the background when the list is not empty. The spinner (girando) is then hidden. The filter labels come from each LiveMatch's tournament: blanks are dropped, duplicates removed, and the rest sorted case-insensitively with the exact string as tiebreak. A saved filterMode is clamped back to 0 when it is past the end of the list. Finally the adapter is set on rvFiltros. The renames in the activity and model break the girando, rvFiltros, tournament and prefs references. Other screens such as TvFlujoActivity get the same treatment, with girando becoming spinner.

I am only renaming here: themeHelper replaces prefs, spinner replaces girando, league replaces tournament, and filterList replaces rvFiltros. I am leaving the control flow alone. That includes the catch that rethrows CancellationException and the rule that an empty result skips the refresh job. Passing themeHelper depends on loadEvents now accepting that type, which I still need to check. LiveMatch::league should be a String, since the label code calls isBlank on it. A test should pin down the label order for mixed-case names like "liga" and "Liga", the clamp on an out-of-range filter index, and that an exception from the parser still leaves the two fixed chips.